In the interaction form, the picked image gets added to the image box again every time the form item rebinds, so duplicates pile up. Each rebind also resets the public/private choice to public and drops a private selection the user made. Both should hold across rebinds.

In onBindViewHolder, every bind where the path field is non-null calls viewHolder.imageBox.addImage(path). The path stays set after that, so any later rebind adds the same image again. The same method writes "ispublic" as "1" into map with no condition. If the user has already checked button_2, a rebind quietly turns the stored value back to public, even though the radio still shows the private choice.

For the image, I treat path as a one-shot handoff from setImage: add it on the next bind, then null it. I prefer that to having the image box check for duplicates, because the image box probably lives elsewhere and could legitimately hold the same file twice. For ispublic, I derive the value from button_2.isChecked(), "0" if checked and "1" otherwise. That keeps the default of "1" before either radio is touched and respects a private choice on rebind. A test should bind twice after setImage and expect one image. It should also check button_2, rebind, and expect "ispublic" to stay "0".